When command data arrives in several chunks, the line reader in IMCmd1 can lose or corrupt lines. A line whose end-of-line byte is the first byte of a new chunk comes back empty. Its text then stays behind and is glued to the next line. The same happens for a CRLF split between chunks. Lines should come out the same however the stream is split, including multi-byte UTF-8 text, so that incrementally fed commands, like file downloads, parse correctly.

The reader looks for the next LF from m_aDoLoadData_Pos. If there is none, it should append the unread tail to the pending m_aDoLoadData_Line buffer and return null. Today that step is m_aDoLoadData.Read(m_aDoLoadData_Line, ...). I am not confident that call appends the tail onto the line buffer. Calling Write on m_aDoLoadData_Line with the source buffer states the direction plainly, so I use that. When an LF is found, the bytes before it are appended. But the CR strip, the ReadUTF8String decode and Empty() all sit inside the block that only runs when there are new bytes before the LF. If the LF is the first byte of a chunk, that block is skipped. The carried partial line is neither returned nor cleared, and l probably stays an empty string. So I move the CR strip, the decode and the reset out of that block so they run every time an LF is found. This also strips a CR that ended the previous chunk. Decoding only after the pieces are joined keeps a UTF-8 character split across chunks whole.

IMCmd has the same reader and needs the same fix. The CCmdMgr download loop now feeds every chunk into one IMCmd, so it depends on this. Tests should cover an LF as the first byte of a chunk, a CR and LF split across two chunks, a chunk with no LF followed by one with an LF, and a multi-byte character split across chunks.